When an error is reported on a screen, its row is not reliably in the error CSV afterwards. The writer that appends the row is never closed, so the data may sit unflushed and the file stays open. Reported errors should land in the file with their screen and code every time.

In the append path, the try writes through `csvWriter`, the catch prints any `IOException`, and the finally only runs the field reset. Nothing closes `csvWriter`, so the row probably stays buffered and the handle stays open. The truncating path opens a `FileWriter`, writes header and data, then flushes and closes. If either write throws, `close` is skipped. I'll close `csvWriter` at the start of the existing finally, before the reset. It needs a null check because construction may have failed. Close errors get swallowed so the reset still runs. Try-with-resources would push the reset logic around, so I'd rather not use it. I still need to check that `csvWriter` is declared before the try.

For the truncating writer, a plain try/finally around the writes and flush is enough. It keeps the method's `IOException` propagating as it does now, while `close` always runs. A test should call `handleError` with "ERR0002" on screen "A07". It should then wait until the event log exists and holds a row matching ",A07,ERR0002,".